The page classes use different names for the same thing. Here it is `__parentTag`, elsewhere it is `rootTag` or `parent`. The variable actually holds the innermost tag that is still open, not a parent or a root. Comments such as "restoring `__parentTag` to BeginRender" make the exception path and the SKIP_PAGE path harder to reason about.

I want one name across the page classes that says what the variable holds. The EndRender helper's parameters should follow the same convention. Rendering output and tag release behaviour must stay exactly the same.

In `_jspService`, a local `JspTag` starts as null. Each tag handler is assigned to it just before `doStartTag`. After a normal `doEndTag` it is set back to that handler's `getParent()`, and before an early return on SKIP_PAGE it is set to null. The catch block pops any pushed bodies and then passes this variable to `__singlelevelmenu.releaseTags`. That call walks up and releases the open chain. So at any moment the variable holds the innermost tag still open. For BeginRender that is the tag itself, and for the writeAttribute and pageURLTag children it is the child, with BeginRender as the parent. Calling it `__parentTag` is misleading, because for most of its life it points at the current tag, not at anyone's parent.

The other page classes are being moved to `activeTag` for this role. Their release helpers take `tag` instead of `parent`, and most of their tag helper methods take `(activeTag, parentTag)`. I will follow that here. That means renaming the local, every assignment to it, the argument passed to `writeEndRender`, and the comments that mention the old name. The comments matter as much as the code. The one above the catch block's `releaseTags` call is the explanation a reader needs, and it has to name the right variable.

For `writeEndRender`, I rename the parameters to `activeTag` and `parentTag` to match the helper signatures in the other classes. I am choosing plain renames over anything structural, such as pulling the repeated start/end/SKIP_PAGE blocks into a shared helper. That restructuring would change the shape of every tag block and risk altering release order. The goal here is only readability and consistency.

One subtlety is scope. Inside `writeEndRender`, `activeTag` is a parameter. The assignments to it after `doEndTag`, either null or `endRender_23_T.getParent()`, stay local and never reach the caller's variable. That is already true today under the old name, and giving both the same name does not change it. A reader might now expect the caller's `activeTag` to be updated, so it is worth keeping in mind, but I am not changing the behaviour. The second parameter gets null from the caller, both before and after the rename. I also need to check whether `releaseTags` in this class uses `parent` as its parameter name. If so, it should become `tag` to match the other classes.

The rename must leave no stray references. I will search this file for `__parentTag` and `outerTag` in code and comments alike. A javac compile will confirm that no use in code was missed. A few things must stay untouched: SKIP_PAGE handling, the `release()` calls, and the order of `bytewriter.write` calls. The `convertType` calls for the attribute names must also stay as they are.

Since behaviour should be identical, tests should pin down the existing semantics. A normal render should produce the same markup as before. If a writeAttribute or pageURLTag handler throws, every classic tag from that handler up through BeginRender should be released before `handlePageException` runs. A SKIP_PAGE result from any child's `doEndTag` should release that child and its ancestors and return without writing EndRender. A SKIP_PAGE from EndRender should make `writeEndRender` return true, so the trailing newline is not written.